Callback overrides in GaugesFragment's broadcast receiver and the related activity use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read and review. Give them descriptive names that say what each argument is, with no change in behaviour.

The measurements sync receiver in GaugesFragment overrides onReceive(Context arg0, Intent arg1). It checks arg1.getAction() against "com.galravo.pelrano.ACTION_MEASUREMENTS_SYNC" and reads the serializable "EXTRA_MEASUREMENTS" array from arg1's extras. If that array is null, it falls back to an empty array. Nothing is wrong with the logic. The names arg0 and arg1 just hide which argument is the intent. The same placeholder naming shows up in MediaPageActivity's pager adapter, its settings receiver and a dialog click listener, so I am renaming those in the same pass for consistency.

I am choosing context and intent because they match the framework's own parameter names. The rename is only an identifier change inside the method scope. I need to make sure every use of arg1 in the body becomes intent, so the action check and the getExtras call still read the same object. No new tests are needed. Existing behaviour, including the null fallback, stays the same, and compiling is enough to confirm that no stray reference is left.